The action-data classes build their preset lists and variable maps through unclear helpers such as `x3.m.c.a.s2` and `x3.m.c.a.y2`. These are hard to read and to maintain. The code should use the standard Kotlin collection helpers so the intent is obvious, with behaviour and returned values left unchanged.

In `GrantAccessActionData.getConfigEntries`, the single preset pairs the localized "grant access" label with a one-entry map of "grant_access" to "1". The list is wrapped by `x3.m.c.a.s2` and the map is built by `x3.m.c.a.y2`. Judging from how they are called and the declared return type, these are probably a single-element list and a single-pair map, but the names say nothing. I plan to replace them with `CollectionsKt.listOf` and `MapsKt.mapOf`, which state the intent directly. The other option is to alias the unclear class behind a better import. That still leaves `x3.m.c.a` in the code, so I prefer calling the Kotlin helpers directly.

Other files use the same helpers, and I will swap them the same way for consistency. This covers the shade stop and my-position actions, the light and generic toggles, and the thermostat, including `K` becoming `collectionSizeOrDefault`. `p2.w.j.F` stays as it is for now. Any remaining callers of `x3.m.c.a` still need a check. A test should assert that `getConfigEntries` returns exactly one entry: the localized label paired with the map {grant_access: 1}.